The home page of the app shows several sections: schools, news, hot coaches, and a search entry. Nothing currently checks that tapping a section header, a school item, or the search box opens the right screen. A regression here would go unnoticed. We want a test that signs in, loads the home page, taps each of these entry points, and confirms the correct screen opens.

The home screen in MainActivity is a RecyclerView, and the existing test class already has a sections(main) helper that I can wait on until there are 5 sections. Robolectric does not lay out items I can click, so I plan to bind each section myself. I will ask the adapter for a view holder of the right view type, bind it at that position, and click views on its itemView. I prefer this over scrolling or relying on laid-out children because it does not depend on measurement or visibility. A second small helper reads the next started activity from shadowOf(main) and returns its short class name. That keeps each assertion to one line.

The test should cover several things. The rl_title header at positions 1, 2 and 3 should open SchoolListActivity, NewsActivity and HotCoachListActivity. The first child of the schools section's ll_content, tapped via iv_pic, should open SchoolDetailActivity. The tv_search view on the activity should open SearchNewsActivity. It also pins the section order, so reordering sections will break it, which is probably intended. It assumes the test server returns at least one school for user 13800000001. No production code needs to change.